In IndexDividerItemDecoration, the divider drawable is held in a one-letter local named `d` in both `getItemOffsets` and `onDraw`. That makes the offset and drawing code harder to read than it needs to be. The wanted outcome is a clear, descriptive local name for the divider in both methods, with layout and drawing behaviour unchanged.

Both `getItemOffsets` and `onDraw` start by binding `drawable` to a local `d`, returning early if it is null. They then use it for the intrinsic width or height, and in `onDraw` for `setBounds` and `draw`. The name `d` says nothing about its role, and in `onDraw` it sits next to `c` for the canvas, so the lines read as noise. Renaming it to `divider` in both methods states what the object is. I rename the local instead of dropping it and reading `drawable` directly because `drawable` is nullable. The elvis binding is what gives a smart-cast non-null value, so the local has to stay.

This is a pure rename. The null early return, the `isLast` skips, the HORIZONTAL versus vertical branches and the bounds arithmetic all stay exactly the same. Nothing outside these two methods refers to the local, so no other code needs to change. Existing tests on offsets or drawing should pass as they are. At most a test might check that the last item gets no offset and that the others get the divider's intrinsic size.